On the withdraw screen, the amount field mishandles a lone decimal point. If a user types "." and then deletes it, the withdraw button should end up disabled with no error, because an empty or dot-only field is not an amount.

The earnings test already covers the withdraw field's normal cases. It checks the "提现金额至少为0.1元" toast, checks that "99" leaves bt_withdraw disabled, and checks that "2.5" goes through to Alipay. It never covers the point-only path. The watcher on et_withdraw probably converts the text to a number on every change. A bare "." cannot be parsed, and the empty text left after deleting it is probably not treated as "no amount". So the button may keep a stale state, or the conversion may throw. I want the check to treat empty text and a lone "." as no amount and disable the button, rather than blocking "." at input, since a typed "." on its way to a real amount should stay allowed.

The same problem probably exists in other money and count fields. The payment screen needs a dot-only amount to give "请输入金额", and it must still let the whole part grow when two decimals are present. The count field needs empty text plus "add" to give "1". Those probably need their own handling in their screens.

The test here should pin down one path: set ".", delete it through the Editable so the watcher fires, and assert bt_withdraw is disabled. After that, "2.5" should still withdraw as before.